The repeats row in the task list no longer fits the reworked statistics model. The schedule now sits on the shared task statistics, with its counts, money and time kept under the statistics' own names. Fields are read through a common value accessor, and deadline records expose start and stop directly. The row still reads schedule data through the older per-schedule names and accessors. It should read the shared statistics so that it matches the goal and task rows. What the user sees must not change: money, time, progress, counts, dates and deadline text stay as they are today.

TaskRepeatsHolder fills the repeat summary from a CalcSchedule. For money it reads the total, the spent amount and the not-done amount through getMoneyTotal, getMoneyExp and getMoneyNotDone, and formats each with formatText(context, true). Time works the same way through getTimeTotal, getTimeExp and getTimeNotDone. The progress bar takes its maximum from getRepeatsTotal and its progress from getCompletedCount. The overdue and completed lines read getOverdueCount and getCompletedCount. All of these use get() on the field. The deadline check asks getStartField/getStopField and formats getDateValue.

CalcSchedule now extends TaskStatistics, and its counters are the shared ones: getTasks, getTasksCompleted, getTasksActiveOverdue, getTasksNeedMoney with its Active and Completed variants, getTasksNeedTime with its variants, and getProgress. Fields expose getValue(), and deadline records expose getStart/getStop and toDeadline. The old schedule names still exist on CalcSchedule, but only as thin views over those same statistics fields. They no longer return the types the row formatted with formatText. getProgressValue also now returns a plain Integer, not a field, so the row's valueOrZero(field) helper no longer fits it.

I could keep calling the alias methods and just adjust the formatting. But then this row would speak a different vocabulary from GoalRowHolder, which is moving to the statistics names and to CurrencyFormatter.formatAmount(context, value) for money. Reading the statistics fields directly keeps one naming scheme across the rows. It also lets the aliases be dropped later. Money goes through CurrencyFormatter.formatAmount. Time keeps its flag through format(context, flag) on the time field. Progress passes getProgress() straight into valueOrZero, which already handles a field with a null value by returning 0.

Several behaviours have to survive unchanged. The not-done time is the only value formatted with false, and its emptiness decides whether the group shows, so that flag must stay false. The progress percentage still divides the stored value by 100 with integer division. The completed and overdue lines still hide when the count is null or 0. The deadline line still appears when either end of the range has a value, and it returns early so the hide below is skipped. Last date and total still show the infinity sign when the schedule is timeless or has no last value. The repeat conditions, first, last and next dates only change from get() to getValue(). The money formatter drops the old true flag. Whether CurrencyFormatter.formatAmount treats zero or missing amounts the same way as formatText(…, true) still needs a look, because the not-done money is set as text unconditionally.

Other call sites probably need the same treatment. TaskRow, GoalRowHolder and anything else that used formatText, get(), getStartField or getDateValue on these types should move over too. I should also check that no code still relies on getProgressValue returning a field.

Tests should cover several cases. A stored progress of 4599 should show 45%. A schedule with no repeats should show an empty bar out of 100 while the text still shows the percentage. Completed and overdue lines should be hidden for null and for 0. A deadline with only a start, and one with only a stop, should each show a range. The total should show infinity when there is no last value. Empty not-done time should hide its group. Money totals should render identically to before for typical amounts, and a zero amount should be checked as well.